The Koin factory classes in the DI package extend the internal compiler class `kotlin.jvm.internal.Lambda` and return `Any`. They should be ordinary Kotlin function types with precise return types. This keeps them off compiler internals and gives callers a typed result.

Right now LegacyMigrationHelperFactory extends `Lambda<Any>(2)` and also implements `Function2<Scope, ParametersHolder, Any>`, and its `invoke` is declared to return `Any` even though it always builds a LegacyMigrationHelper. Extending `kotlin.jvm.internal.Lambda` ties the class to a compiler-internal type that application code should not depend on. The `Any` return type throws away type information that Koin definitions and callers could use. The sibling factories share the same pattern, so I am cleaning them up together.

The direct fix is to implement the function type `(Scope, ParametersHolder) -> LegacyMigrationHelper` and narrow `invoke` to return LegacyMigrationHelper. I drop the Lambda import entirely. The construction logic stays exactly as it is: NetworkMonitor and SearchRepository are still resolved by type with null qualifier and parameters. A test should check that invoking the factory with a scope holding both definitions yields a LegacyMigrationHelper, and that it still fails when either dependency is missing. Registrations that cast the result from `Any` probably need a look.